The contact preview screen, opened from "My call show" (the Mine tab), does not work cleanly with the navigation set up for it. It should read what it was opened with, meaning whether it is showing a video and for which contact, straight from its navigation arguments. It should hide the bottom navigation while it is open. It should hide the back button for VIP users instead of keying that off a config switch. It also needs to match the current helpers for video rings and the main view model, so the Mine flows can be driven end to end in tests.

Right now LdxPreviewFragment builds a PreviewViewModel through ViewModelDelegate from its arguments and asks it isReady() to decide whether the default contact plays the default video. The same flag, passed as isReady(), goes into the online-picker navigation. That is a roundabout way to carry two plain navigation values, a boolean and a RingContact. The name isReady also hides what the flag means: whether the screen is previewing a video. The preview destinations of nav_mine are now reached through PreViewNavTabs.FACTORY, with actionTo for the online picker and toContactPreview for the preview. Both write the isVideo and contact arguments, so the fragment should read exactly those.

I'll replace the view model with ContactArgs, read lazily through NavArgsLazy from the fragment's arguments, keeping the existing IllegalStateException when arguments are null. Every former isReady() becomes isVideo. That covers the early return in loadVideoPath for the default contact and the flag passed to PreViewNavTabs.FACTORY.actionTo when the user chooses the network source. I could keep a view-model wrapper and rename its method, but nothing here needs view-model lifetime. A safe-args style data class also gives a clear failure when the contact is missing, because fromBundle throws IllegalArgumentException. The property name viewModel can stay so the call sites barely move, even though it now holds arguments.

Several neighbouring calls need to line up with their current APIs. onStart sets mainViewModel.bottomNavVisible to false instead of the old generic state field, which says what it controls. The flag that keeps the back button invisible but holding its space now follows MainViewModel.isVip(), not MainViewModel.config.isEnabled(). The comment should say VIP users leave through system back, and non-VIP users keep the click listener that calls onDoneClicked. VideoRingSetter exposes vipChanged as a property, so both local-pick paths assign vipChanged = false rather than calling a setter. The dialog from the picker path and the one for the other contact both need this. VideoUrlResolver.create now gets requireContext() instead of the nullable context. By that point in view setup the fragment is attached, and a failure there would be a real error, not something to carry along as null.

Edge cases: the default contact with isVideo false still returns early without loading a path. A non-default contact still reloads its contacts and falls back to the argument contact, as before. If PreViewNavTabs ever writes the boolean under a key other than "isVideo", getBoolean quietly reads false. The key names in NavTab and in ContactArgs.fromBundle should be checked together.

Other code moves with this. CurrentLdxFragment switches to PreViewNavTabs.toContactPreview and actionTo and uses ChooseVideoDialog.TYPE_NET. The to_contact_preview action id has to exist in the nav graph. PreviewViewModel and ViewModelDelegate imports go away here, and any other users of them probably still need a look.

A Robolectric test through the Mine graph should pin this down. Opening the preview for the default contact with isVideo true should load the default video, and with false it should not. The bottom nav should be hidden after start. The back button should be invisible for a VIP user and should navigate up otherwise. Choosing the network source should navigate with the same isVideo and contact. Choosing a local pick should leave vipChanged false.